In the CSS tree element factory, the constructor casts the result of `getService(DefaultASTFactory.class)` to `DefaultASTFactory`, and the comment branch keeps a local variable only to return it. The cast is redundant and gets flagged. Behaviour should stay exactly the same, with less clutter.

The constructor fetches the platform `DefaultASTFactory` once through `ApplicationManager.getApplication().getService(...)` and casts the result to `DefaultASTFactory`. The cast is probably left over from an older, non-generic lookup, since the class-typed `getService` already returns the requested type. In the leaf-creation path, comments are handed to `myDefaultASTFactory.createComment(type, text)`. That result goes into a final local `LeafElement` and is then returned. Every other token becomes a `CssTokenImpl`. Neither the cast nor the temporary adds anything.

I am dropping the cast and returning the `createComment` result directly. That is the smallest cleanup, and it keeps the single lookup in the constructor, which matters because the factory is reused for every comment leaf. I am not moving the lookup into `isComment` or into the leaf path. This is purely a cleanup, and no new test is needed. It is still worth confirming that any signature change elsewhere in the same effort compiles against this class, and that existing CSS parsing tests still produce comment nodes rather than CSS tokens.